The view binding classes look up child views through a helper that differs from file to file (BindingViews in some, ViewLookup in others). We want every binding to use the standard androidx.viewbinding.ViewBindings.findChildViewById, so child lookup behaves the same everywhere and the code follows the library's own convention.

In SavedCardRowBinding, the inflate method inflates the layout without a parent. It then looks up ccExpiryTextBox, ccvEditText and ccvLayout through BindingViews.findChildViewById. Before each lookup it sets i to the id, so a missing child can be reported by name. Other bindings do the same with ViewLookup instead. With two helpers in use I cannot be sure lookups behave alike across bindings. The library already ships ViewBindings.findChildViewById with the same (View, int) shape, so I will call it by its fully qualified name. That avoids adding or changing imports in each file and avoids clashing with the existing helper names.

Only the helper being called changes. The null checks, the order of lookups, the tracking of i and the unchecked cast of the root to LinearLayout all stay as they are. The other bindings need the same swap. Once no caller is left, the old helpers probably can be removed, but that still needs a look. A test should inflate the row and confirm that all three children bind. It should also check that a layout missing one of them fails and names that id.